Several Robolectric test classes each carry their own private copy of the same "let the main looper run for a while" helper. The copies differ slightly: some sleep 10 ms per round, some 20 ms, and one stops early on a condition. In WebServiceTest, the test that uploads a file from the computer relies on such a local helper. We want one shared way to wait, used the same way in every test. That keeps the waits consistent and easier to tune.

Right now WebServiceTest has a private static settle() that runs 20 rounds. Each round idles the main looper for 50 ms of virtual time and then sleeps 10 ms of real time, so background work such as the upload handler can finish. It is only called once, after post() sends minutes.pdf. BookshelfFragmentTest has an almost identical copy. UploadServiceTest has a condition-based variant, and the scanner tests have their own settleUntil. The shared test helper DeviceApplication already offers settleUntil, so I'm putting a count-based settle(int rounds) beside it and calling DeviceApplication.settle(20) here, which keeps the 20 rounds. I probably need to check that the shared version keeps the 50 ms idle and the 10 ms sleep. Otherwise the file might not be written yet when the assertion reads it. I'm choosing not to turn this test into a settleUntil on the file existing. That would change what the test waits for, and the fixed-round form matches the bookshelf tests.

Once the helper is gone, Looper and Duration are unused imports and should go. shadowOf may still be used elsewhere in the file, so I'll keep its static import unless nothing else uses it. I also need to add the DeviceApplication import. The test should still prove that the bytes sent arrive unchanged in Doc88Application.getDocPath() as minutes.pdf, and that the shelf picks the file up.